The shared screen contract's method names don't match what they do. `showError` sets the screen title, and `clearSelection` finishes the activity. Callers such as the chat room detail presenter read as if they report an error or clear a selection. The names should describe the real behavior, so presenters and views are easy to read and hard to misuse.

In ChatRoomDetailPresenter, the constructor calls `view.showError(roomName)` when the conversation id is valid. It calls `view.clearSelection()` when extras are missing or the id is negative. The back handling also falls through to `view.clearSelection()` when the adapter has nothing selected. Most of the implementing activities set the title text in `showError` and call `finish()` in `clearSelection`. The names come from the `ViewController` interface and no longer fit. They are also confusing next to `adapter.clearSelection()`, which really does clear a selection. I'll rename them on the interface to `showTitle` and `close` rather than add new methods beside the old ones. Keeping both would leave the misleading names in use.

Every implementer and caller has to follow: the PM activities, SubCommentActivity, PMHomeActivity, PMChatRoomPresenter, StudentListPresenter and probably others that still need a look. Behavior must not change. The comment in the constructor must now say that `close()` does not return, so the fields are still filled from the extras or their defaults. The adapter can still stay null when the id is negative. A test should pin down three things. A missing extra or a negative id calls `close`. A valid id calls `showTitle` with the room name. Back with no selection closes the view, and back with a selection only clears the adapter.